The account screen's generated activity subclass has fallen out of step with the reworked account activity. It still asks whether a password is "required" and calls the old not-required callback. It also wires errors into the old handler field. It should follow the new rule: the password box appears only while the typed email differs from the session email. Otherwise the password input is reset. Field errors without a matching field, phone included, should show the generic change-profile error message.

Right now the email TextWatcher's afterTextChanged calls isPasswordRequired(). When that is false it calls onPasswordNotRequired(), otherwise it makes passwordBox visible. The FieldErrorHandler maps name, email and password to their layouts, sends anything else to this::onUnhandledError, and is stored in fieldErrorHandler. The keyboard listener on emailField points at this::onEmailKeyboardChanged. The base activity now states the rule directly as "has the email changed from the session", and resetting means clearing the password fields. So the subclass should call hasEmailChanged() and clearPasswordFields() and assign the builder result to errorHandler. I am not inventing a second "required" concept here, because the condition really is just the email comparison. I still need to check that clearPasswordFields also hides the box, or the box could stay visible after the email is reverted.

For the unhandled-error callback and the keyboard listener I switch from method references to AccountActivity$$Lambda$4.create(this) and AccountActivity$$Lambda$3.create(this). Those names are unclear, so I need to confirm that both exist and point at the generic change-profile error display and the email keyboard handler respectively. The comments change to describe the new behaviour. A test should check three things. Typing an email different from the session shows the password box. Editing it back to the session value clears the password fields. A "phone" error, or any other key outside name, email and password, produces the generic change-profile message.